The Allianz Fusion screen is out of step with the shared Compose pieces it uses. Its activity still wraps its content in the old ancillary theme instead of the app-wide AppTheme used by other ancillary activities such as the meal flow. It also passes arguments to the Allianz Fusion list, detail and bottom-sheet composables under parameter names they no longer take. The activity should build again and behave as before: the same navigation to details and the state-code sheet, the same select, remove and exit actions, and the same back handling, all under the common theme.

Right now the activity's onCreate wraps everything in AncillaryTheme and calls AllianzFusionView with viewModel, allianzFusionDetail, onDetailClick, onStateClick and onCloseClick. It calls AllianzFusionDetail with viewModel, allianzFusionDetail, onSeeDetailClicked and onCloseClick, and NavAppBottomSheet with onCloseClick. AllianzFusionView now declares model, data, onViewDetails, onStateCodeSelectionClicked and onBackPressed, so these call sites no longer match. The detail composable and NavAppBottomSheet probably follow the same naming: model, data, onInsuranceDetailClicked, onContinueClicked and onBackPressed. I still need to check those two signatures before relying on the names.

The fix is to keep every lambda body as it is and only change which parameter it binds to. Tapping a product card still navigates to the detail route built from productId. Tapping the state-code field still opens the state-code route. Back on the main screen still calls finish(). On the detail screen, the old onCloseClick becomes onContinueClicked and still calls exitAncillary(context), while onBackPressed keeps popping the back stack. The insurance-detail link still opens insuranceDetailUrl when it is non-null. This mapping is the part most likely to go wrong. The detail screen has two exit-like callbacks, so putting finish or popBackStack in the wrong slot would compile and quietly change behaviour. I could add deprecated aliases with the old parameter names to the composables instead, but that keeps two vocabularies alive. The callers are internal to this module anyway, since AllianzFusionView is now internal, so renaming at the call site is cleaner.

For the theme, I replace AncillaryTheme with AppTheme, which MealActivity already imports from the same theme package. That keeps the ancillary flows visually consistent. Whether AncillaryTheme can be deleted afterwards depends on other users, which I still need to look for. The bottom-sheet navigator and layout probably depend on experimental Material APIs. I therefore opt in with @OptIn(ExperimentalMaterialApi::class) on onCreate rather than spreading annotations across the module. That keeps the experimental surface local to the one function that builds the sheet host.

Other edge cases stay untouched. The null initial value of viewData still means nothing is drawn until the first emission. The detail route still renders only when a matching option is found. Related call sites elsewhere need the same treatment: the state-code list now reads stateCodes from the view model, and MealActivity uses observe instead of handle. I should make sure nothing else still uses the old names.

A test should launch the activity with a fake view model and confirm four things. A card tap navigates to the detail route for that productId, and the state-code field opens the state-code sheet. On the detail screen, continue triggers exitAncillary and back pops to the list. Back on the main screen finishes the activity. Beyond that, a clean build is the main check that every call site matches.